Argument null checks across the codebase, including in DfuConnectConsumer, go through an unclearly named helper, p_2.n, imported from an RxJava internal utility package. The checks should use the standard, clearly named Kotlin runtime null-parameter check instead, so intent is obvious and we stop depending on an internal class.

In DfuConnectConsumer.accept, each branch of the switch on kind first casts obj and passes it to p_2.n with the name "it". Case 0 casts to DisposeHandle and then tears down the connection under a lock. The default branch casts to Throwable and publishes StateProgress(7, -1) to stateSubject. The p_2 name says nothing, and it lives in io.reactivex.internal.util, which is not a stable API to build on. Intrinsics.checkNotNullParameter with the same argument and name is the plain way to express this non-null parameter check, so I switch both call sites and replace the import. The branch logic after the check stays as it is.

The same helper is used in many other classes: adapters, mappers, constructors and click spans. Each of those needs the same swap, and any import that becomes unused goes away. IntParser still needs a look for its now-unused p_2 import. A test should pin down two things: a null argument to accept is still rejected in both branches, and a non-null Throwable still emits state 7.